When a print fails, the printer choice dialog lists the printers but never says why the print failed. The only text in the dialog is an empty-list message. It appears when the printer list is empty and says the same thing every time. A cashier reprinting an invoice to a printer that cannot be reached sees that printer listed with no explanation. The dialog should show the print flow's own failure message, such as a communication problem or no printer found, even while printers are listed. It should show nothing when the flow succeeds.

Today the binding holds a text view, printerListEmptyText, and touches only its visibility. When registration 1 (bit 0x2, handled under the 0xe mask) changes, it reads emptyStateVisible as a Boolean and maps true to 0 (VISIBLE) and anything else to 8 (GONE). The view model fills emptyStateVisible with whether printersOf(state) is empty. So the only state the dialog can show is "no printers", with whatever fixed text the layout gives. In the reprint case the failed printer is in the list, so the view stays gone, and the failure's message never reaches the screen.

The view model is changing so that emptyStateVisible carries a String. It is the PrintFlowResult message when the result is a CovaResult.Failure, and an empty string otherwise. I am keeping the LiveData's name and registration slot rather than adding a third LiveData. A second source for the text would need its own registration, new dirty bits and more masks. It could also drift out of step with the visibility. One string drives both: setText with the message, and visibility GONE when the message is null or empty, VISIBLE otherwise. The name no longer says what the field holds, so I am recording its meaning in the class comment and in the onFieldChange comment. The cast in executeBindings changes from Boolean to String. Anything else that still reads emptyStateVisible as a Boolean would now fail at runtime. I need to search for other readers before relying on this.

The view's role changes from an empty-list notice to the dialog's message, so I am renaming the field printerDialogMessage. It stays at bindings[2] and is still cleared of its tag in the constructor. The layout needs the matching id, printer_dialog_message, because the test looks the view up by it. Any fixed empty-list string on that view should probably go, since setText now replaces it whenever the LiveData changes.

Edge cases: before the view model is set, or before the LiveData has a value, the message is null. The view must be gone then, not an empty visible block, which is why the binding checks both null and isEmpty. A success gives "", which also hides the view. A failure can now come with a non-empty printer list, and the message should show alongside the list. The empty-list case is now shown only when the flow reports it as a failure with a message, not because the list is empty. The adapter and printer-list paths under 0xd and 0xc stay as they are.

The reprint test should pin the user-visible result. With the failed "Front counter" printer still listed, the view found by printer_dialog_message must be shown, laid out with a non-zero width and height, and carry text starting with "We are having trouble communicating with your printer". A check that the view is gone after a successful print would be worth adding too.